On the tag search screen you can only tap a club in the grid. Typing part of a club's name in the search field and pressing the keyboard's search action should list matching clubs, including for Cyrillic input such as "Спа" finding "Спартак". Searching by name also needs to be covered by the classic feed test so it does not break unnoticed.

Today the classic feed test opens the search activity and waits for the grid in activity_search_tag_wrap to show the tag with id "101". It then clicks that tag, tears the search activity down and returns to the main feed. Nothing exercises the text field. The job of finding a club by name is missing from the screen, or at least from the test. The likely weak point is the request: Cyrillic text has to reach the server exactly as typed. Garbled encoding or a bad transliteration would give an empty list, so the test should type real Cyrillic and assert on a real name.

In the test I find activity_search_tag_edit, click it, set the text "Спа", fire onEditorAction with IME_ACTION_SEARCH, and wait with ClassicDriver.runUntil until visibleTexts of activity_search_tag_list contains "Спартак". This drives the screen the way a user does rather than calling internal search methods. The other files need a look: the layout needs the edit and list views, the activity needs an editor-action listener, and the fake backend probably needs a canned search response and possibly a visibleTexts helper. The assertion should pin down that the Cyrillic query yields the matching name in the visible list.